Text blocks fail on two edge cases. A single glyph wider than the block's width does not lay out cleanly: it should sit alone on its own line. Text that ends with a newline, such as just "\n", should give a trailing empty line instead of failing. Both come from ordinary user strings, so layout must handle them.

In setText, the line-breaking loop breaks as soon as the running lineWidth reaches width, whatever glyph it is on. If the line has no earlier break point (lineWidths[lineCount] is 0), the else branch runs. When that glyph is the first on its line, the break fires before anything is placed. It probably yields an empty line or never moves forward. I will only allow the break when character is past lineStart[lineCount]. Then every line holds at least one glyph, and an over-wide glyph overflows instead of being pushed on forever. I keep this in the existing check rather than adding a separate path.

The arrays are sized for at most one line per character. But a newline as the last character starts one more line, and the code also writes lineStart[lineCount + 1]. So text like "\n" probably runs past the end of the array. I will make lineStart and lineWidths one slot larger each. Tests should check that "\n" gives starts [0, 1], and that "mm" in a block one "i" wide is two lines tall.